Our view models inherit from a tangle of near-duplicate state holder base classes: StateViewModel, BaseStateViewModel, BaseViewModel2, StateHolder7, and a two-parameter BaseViewModel. Each takes different type arguments. We want every screen, RoomViewModel included, on one shared state base class taking a single UI-state type parameter, so state handling is consistent and easier to maintain.

RoomViewModel extends StateViewModel<VoiceRoomUiState> and passes a fully built VoiceRoomUiState as its initial state. It already uses viewModelScope, and I expect the rest of its body to work on the base class's state members. The single shared base is com.pk.base.BaseViewModel, generic over one state type, which the other screens are also being moved onto. Here that means swapping the supertype and importing it, with the constructor argument left exactly as it is. I keep the single-type-parameter form rather than the variants that carry action or event types, because this class has only a state type.

I still need to confirm that the members RoomViewModel relies on from StateViewModel exist on BaseViewModel with the same names and behaviour. The other changes use _uiState, and setState or update helpers are probably used too. Anything that casts to or references StateViewModel also needs a look. A test should check that the initial state matches the constructed VoiceRoomUiState, including roomId and inviteId, and that state updates still reach observers.